In the order list's manage mode, ticking orders for deletion goes wrong when one order id appears inside another. With orders 112, 12 and 7, ticking 112 and then 12 leaves 12 out. Unticking 12 then cuts "12," out of "112," and corrupts the selection, so the delete request does not carry the orders the user ticked. The same flaw is in both order list screens. Deletion should send exactly the ticked ids. The order tests should also reach the pay page the way a user does, by pressing an order in the list, and should check the chosen invoice content.

Both order list screens, OrderListContentActivity and OrderListActivity, keep the ticked orders in a comma-terminated string, ids. When a box is ticked, the code checks membership with a bare substring search for the tag, with no comma on either side. When a box is unticked, it looks for the tag followed by a comma and blanks that out. So after ticking 112, the ids string is "112,". Ticking 12 finds "12" inside it and adds nothing. Unticking 12 finds "12," inside "112," and replaces it, which leaves "1". Ticking 12 again then appends to that "1" and gives "112,". The user ticked 112 and 12, but the request carries only 112.

The fix is to match whole ids. I'll put a comma in front of ids and search for comma, tag, comma. Every stored id ends with a comma, so a single leading comma gives each one a delimiter on both sides. Removal uses the same bracketed form: replace ",tag," with "," in the prefixed string and drop the leading character again. Splitting into a list or using a Set would be cleaner, but ids is probably read as a string wherever the delete request is built. Keeping its shape confines the change to these three handlers. I have to change both the tick and the untick branch in all three places, because the untick branch has the same prefix problem.

Edge cases. Unticking the only id turns ",12," into ",", and dropping the first character leaves an empty string, which is correct. An id at the front of the string, like 112 in "112,12,", is found because of the added leading comma. Ticking an id that is already present is still a no-op, so the selection can't grow duplicates. I should still check how the delete request strips the trailing comma. The test expects the query to read "112,12", and I'm assuming that code stays as it is.

The test needs to drive this through the real screen. I'll pull the path from the router into a helper, allOrders. It answers order_order_list, routes "order_list", checks that OrderListHomeActivity opens, picks the 全部 tab and waits for the adapter. The new test serves ids 112, 12 and 7, presses 管理 and taps the checkboxes on rows 1, 2, 2, 2. That ticks 112, ticks 12, unticks 12 and ticks it again. It then presses 删除 and asserts that order_delete received "112,12" and that the 删除成功 toast appears. Under the current code this sequence produces 112 alone, so the test pins exactly the failure.

With that helper available, payPage no longer needs to build OrderPayDetailActivity by hand with an extra. It can tap row 1 in the list and follow the started activity. The old test that checked the started intent becomes the pay-page test, and it keeps the order_status and login_uid assertions on the list request. Several taps will use visible labels such as 微信支付, 支付宝支付, 需要发票 and 邮寄发票 instead of view ids, so the tests act on what the user sees.

I'll also give the order detail three invoice content entries. The refused WeChat test will pick "lodging" and assert that order_fapiao_add sends it as fapiao_content, next to the realname check. That way the test proves the chosen entry is sent, and not just whichever entry is first.